The customer bill-number detail classes live in a package named `unname`, which is meaningless and hard to find. Move them into a package whose name says what it holds: the detail view and presenter. Their callers, including the output list code, should keep working unchanged.

This file belongs to the customer output list feature under `view.customer.billnum.list`. It asks for detail data through `CustomerOutDetailPresenterImpl` and `CustomerOutDetailView`, which it imports from `view.customer.billnum.unname`. Why the package is called `unname` is unclear. What matters is that it hides the fact that these classes back the detail tab, which the class comment in this file mentions. I am moving them to `view.customer.billnum.detail`, next to the `list` package, so the layout reads list and detail.

The classes keep their names. The only change here is the two import lines; the presenter logic and the request/response models are not touched. Every other file that imports from `unname` still needs a look and has to change the same way. That probably includes the detail fragment or activity, and the manifest or layout entries that use fully qualified names. A clean build is the real test, plus a check that the detail tab still opens from the output list and loads its data.